ChoicesActivity is harder to read than it should be. Local names mislead. The map link's comma-separated parameters are called dteComponents, an email address is called no, and a colour string is called Hex, which looks like a type. Many findViewById calls and one list lookup also carry casts that add nothing. I want this file tidied so each name says what it holds and the redundant casts are gone, in line with the same cleanup in the grid adapters. Nothing users see should change: the same parsing, the same outcomes and the same log output.

In the link-handling code, the map branch takes everything after a separator index in l.mUrlString and splits it on commas into dteComponents. If there are exactly five pieces, it reads name, addr1, addr2, lat and lon, logs them and calls mapActivity. Otherwise it logs an error with the count. That array has nothing to do with dates; it holds map parameters. In the email branch, the text after '=' goes into a local called no, a name copied from the call-link parsing that the comment refers to. It is then trimmed and passed to sendEmail. In the toolbar setup, the colour string is called Hex, which reads like a class name rather than a local. I plan to rename these to mapParams, address and hex. Those names describe what each variable holds and follow normal lower camel case.

The other noise is casting. Calls such as (RelativeLayout)findViewById(R.id.se_details), (Toolbar)findViewById(R.id.choicetoolbar), (WebView)findViewById(...) and the ViewHolder lookups on convertView all cast the result. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts can go. The grid adapters make the same change to the coordinator layout lookup. The (Link) cast on mCurrentLinks.elementAt(pos) is redundant only if mCurrentLinks is declared with Link as its element type. mStack is a Stack<Vector<Link>>, so that is likely, but I still need to check the field declaration before I remove it.

I am choosing plain renames over restructuring the parsing into a helper or a small value type. The aim is a readable file with no change in behaviour, and pulling out a parser would bring new code paths that need their own review. The same goes for the hex handling. The comment above it already explains that dropping the first two digits assumes an opaque ARGB value, and that any failure is caught and leaves the default arrow. I am only renaming the variable, not reworking that logic.

Nothing about the edge cases moves. A map string with any count other than five still takes the error branch, and the logged count now reads mapParams.length. An email URL with no '=' still uses the whole string as the address, as the comment says, and a blank or whitespace-only address still logs "Empty email". I am leaving the log message texts exactly as they are, including the "no >" prefix in the email branch, so log output stays identical and nothing that reads the logs is affected. The existing null checks after findViewById calls stay untouched, and they keep working once the casts are removed.

Apart from these locals, nothing else in the file needs to change, because all the renamed variables are local to their blocks. I will still search each block to make sure no later reference to the old names remains, since a missed one would fail to compile. The companion adapters receive similar renames, such as groups, tagCount and code, and the same cast removal, so the codebase reads consistently.

This is a refactor, so a test should pin down that behaviour holds. A five-part map string should reach mapActivity with its fields in order, and a four- or six-part one should not. An email link with surrounding spaces should reach sendEmail trimmed, and an empty one should not. The project should build cleanly with the casts removed, which confirms that the inferred types match.